ResourceUtils exposes several differently named ways to do the same thing: rString, rFormattedString, formatString, getFormattedString, getStringFromResOrNull, getQuantityStringFromRes and getString. Each screen picks a different one, so code is harder to read and review, and it is unclear whether they differ in behaviour. ToastUtils and Logger have the same drift. I want every caller, including the error rows in the error view holder, to use one plain getString for a string resource with or without format arguments. The text each error shows must not change.

Today the error view holder builds its message with two ResourceUtils calls. rString handles plain resources such as user_not_confirmed_error, session_expired_error and the general fallback. rFormattedString handles the ones that take the integration name or the page name, such as follow_instructions_error, password_changed_error, app_not_installed_error, insufficient_permission_error, missing_messaging_permission_error and direct_disabled_error. The integration label itself comes from rString, choosing facebook or instagram. The rest of the codebase does the same job through formatString, getFormattedString, getStringFromResOrNull and getString. There is no reason for that many names, and a reader cannot tell whether "OrNull" or "Formatted" changes anything.

I am settling on getString with optional format arguments because it is already the most widely used form. MainActivity, TutorialActivity and BaseLoginFragment call it, including the formatted form with success_toast and a login. Keeping the name that most callers already use keeps the rename small. Adding a new name would only grow the list. Plurals follow the same pattern, going from getQuantityStringFromRes to getQuantityString. ToastUtils collapses onto showToast and Logger onto log and logError in the same pass, so the cleanup is consistent across files.

In this holder the work is a mechanical rename: every rString and rFormattedString becomes getString, and the arguments stay the same. rText for page_deleted_error stays as it is. That branch needs the styled CharSequence so it can put the page name in place of the placeholder and keep the spans, and getString would probably drop that styling. The DIRECT_DISABLED branch wraps the formatted direct_disabled_error in a SpannableStringBuilder and appends the clickable phrase. That branch also builds the phrase and the dialog's OK button text from getString, so it needs the result to be a non-null CharSequence. I need to confirm that the unified getString returns a non-null String here. Callers like BaseLoginPresenter previously used getStringFromResOrNull, and their return type is nullable.

There are a few edge cases. getString with no arguments must return the resource text as it is and not run it through a formatter. Otherwise a literal percent sign in a resource could throw, or come out altered, where rString never touched it. I still need to check how the single implementation handles an empty argument list. When arguments are passed, the substitution must match what rFormattedString produced, with a %s placeholder taking the integration label or the page name. A null pageName should format the same way it did before. The fallback branch must still give error_general_description for unknown types. The link movement method and the clickable span logic stay as they are.

The old entry points need removing once no caller is left. MainActivity, BaseLoginPresenter, MfaBaseFragment, UsersListFragment, ObvirenLoginFragment, TutorialActivity and BaseLoginFragment move to the unified names. Other files probably still use the old ones and need a project-wide search before deleting them. Otherwise the build will point them out.

A test should bind an error row for each error type and check the text. For FOLLOW_INSTRUCTIONS and PASSWORD_CHANGED it should check both the FACEBOOK and a non-FACEBOOK integration. For INSUFFICIENT_PERMISSIONS and MISSING_MESSAGING_PERMISSION it should check that the page name is filled in, and an unknown type should give the general description. For DIRECT_DISABLED it should assert that the formatted prefix, a space and the clickable phrase appear, and that the span covers the whole phrase. A unit test on ResourceUtils should cover a plain resource containing a percent sign and a formatted one.